In the video events screen, event loads that start from a bus-triggered reload or from a direct load call keep running after the view model is cleared. Their results can then land on a dead screen and leak resources. These loads should stop when the view model goes away.

Right now both event-loading paths call interactor.loadEvents(...).subscribe(this::successLoad, this::errorLoad) and then drop the returned Disposable. One path is the bus-driven reload, which always forces a fresh fetch when cameraId isn't -1. The other is the load method, which computes isUpdated from force or a camera change. Because nothing holds those subscriptions, clearing the view model can't cancel them. An in-flight fetch can still call successLoad or errorLoad and post to viewState afterwards, and it keeps the view model reachable until it finishes.

The class already has a disposables container and an onCleared override, so I'll add each subscription to that container rather than keeping separate Disposable fields. I still need to check that onCleared actually clears or disposes that container, and that the bus subscription itself is held the same way. A test should start a load that hasn't emitted, call onCleared, and then check that successLoad never updates viewState. It should do this for both the bus path and the direct load path.